The chat package gives some helper classes unclear numbered names. One example is the predicate that finds an open ChatRoomListActivity on the activity stack. It takes any chat activity but still names its parameter after the more-detail screen. These names hide what the classes do, which makes the room-list refresh and removal paths hard to follow. They should get plain descriptive names, and behaviour must stay the same.

ChatRoomActivity uses a predicate class to look up the room list on ActivityStack. It does this in two places: when it goes inactive with needsRefresh set, and after restoreRoomState. If the instance found is a ChatRoomListActivity, it calls fetchRoomList. ChatMoreDetailActivity.notifyRoomListActivity uses the same predicate to call removeRoom. The class constructor takes a ChatBaseActivity, yet its parameter is called chatmoredetailactivity. The "2" suffix on the class name tells a reader nothing. The group load callback has the same kind of suffix.

I'll rename the predicate to ChatRoomListFilter and its parameter to chatbaseactivity, then update every call site. That means both lookups in ChatRoomActivity and the one in ChatMoreDetailActivity. I'll also point groupCallback at RoomLoadCallback. That class needs to exist with the same constructor taking ChatRoomActivity, so I'll check it as I go. Before the rename I have to make sure no ChatRoomListFilter class already exists in com.qd.smreader.chat, and I'll search for any other users of the old names. This is a pure rename, so the test that matters is behavioural: leaving a chat room still refreshes the open room list, and deleting a room from the detail screen still removes it from the list.